The forensic report screens compare progress status against bare numbers: -1 means failed and 100 means completed. This makes the code hard to read and easy to get out of step with the code that sets those values. Give these status values shared names, and keep behaviour exactly the same.

Right now `ForensicAction` switches on `progressBarStatus`. A value of -1 gives "FAILED", 100 gives "COMPLETED", and anything else falls to the default branch. Later, the row actions (edit, duplicate, delete, view, export) are joined together only when `dto.getIReportStatus()` equals 100. The numbers carry meaning that the reader has to guess. The code that writes the status probably uses the same literals, so a change on one side would silently break the other. I plan to put the values in a shared forensic constants class, not in private fields inside the action. That way the producer and this consumer can use the same definitions. The same cleanup is going on in `IntranetAction` for its setting IDs.

Because the values are used as `case` labels, the constants have to be compile-time `static final int`s set from literals. They must keep the values -1 and 100 so nothing changes at runtime. Other places that set or compare the status probably need a look too. A test should check that -1 maps to FAILED, that 100 maps to COMPLETED and adds the full action set, and that a value in between falls through to the default branch.